Several helpers carry an unclear "2" suffix where there is no other variant: BusMessage.toJson2, SoundPlayer.playMedia2, DeviceInfo.getDeviceId2 and getMacAddress2. That makes callers harder to read. They should go back to plain names, and every call site should be updated so the app still builds and behaves as before.

The watch chat screen logs each bus message through toJson2(). When a voice item's local file exists, it plays the item through SoundPlayer.getInstance().playMedia2(). The "2" implies a second variant, yet SoundPlayer's playMedia2 is the method that stops current playback and starts a new MediaPlayer. Probably no plain playMedia or toJson exists beside them, but I need to check before renaming, since a clash would either fail to compile or quietly bind to a different overload. The same suffix appears on DeviceInfo's getDeviceId2 and getMacAddress2.

I am only renaming. Keeping the old names as deprecated wrappers would leave the confusing names in place, so I am not doing that. This activity is one caller, and GdActChat, GdActLogin and GdActSplash need the same renames. BusMessage itself and any remaining callers still need a look. Behaviour must stay the same, so a build plus a check that voice playback and message logging still work is the right test.